The mail detail screen's reply, reply-all and forward buttons pass a `ReplyType` value to the quote prompt. That name no longer fits, because the same set of values is meant to describe mail actions in general, not only replies. The actions should be identified under a name that matches that broader meaning, and the buttons should behave exactly as before.

In `MailDetailFragmentUx`, each of the three click listeners checks that `mTargetItem` is non-null. It then calls `showQuoteAlert` with a constant from `MailDetailUtil.ReplyType`: REPLY, REPLY_ALL or FORWARD. The enum is being renamed to `MailDetailUtil.MailAction` so it can stand for mail actions in general. That leaves these call sites pointing at a type that will not exist, so they have to move to the new name. The constant names and the null guard stay the same.

I prefer a plain rename across all uses over keeping `ReplyType` as an alias, because an alias would leave two names for one concept. Other places probably need the same update: `showQuoteAlert`'s parameter type in `MailDetailFragment`, `MailDetailUtil` itself, and any other callers or switch statements on the enum. Those still need a look. A test should confirm that each button still opens the quote prompt with the matching action.